When a buyer places an order for a seller's goods, the seller's shop account messages page (reached from the store messages screen) does not show that order. It shows the same fixed content whatever has actually happened, so sellers cannot see real orders from inside the app. The page should list one entry per real order. Each entry should be labelled "买家下单了", name the goods in 《》, and show the order date as "下单时间：" followed by yyyy-MM-dd. That way a seller can tell from the app when someone has bought from them.

Today `ShopAccountMessageActivity.loadData()` never asks the server for anything. It passes the literal string "1" into `JsonParseShopAccountMess` and renders whatever that parse produces. The list therefore fills with something unrelated to the signed-in seller's orders. A `getDataFromServer()` method already sits right below, building an `OkHttpUtils` request, but nothing calls it. The existing test `storeMessagesOpenTheAccountMessages` only waits for the adapter count to be above zero, so the placeholder content satisfies it and the gap goes unnoticed.

The simplest fix the code points to is to have `loadData()` call `getDataFromServer()` instead of feeding in the canned string. Rewriting the parse path or building rows locally would duplicate what the request path is evidently meant to do. The server side also has to produce account messages from real orders, with the type text, goods title and creation time. Those routes live in the stub server and in files I am not touching here, so I still need to check that they return a message for each order the shop receives. I also need to check that `JsonParseShopAccountMess` maps those fields onto `tv_type`, `tv_content` and `tv_order_time`.

The test should exercise the real flow rather than seeding messages directly. A seller owns a shop "望云楼" with goods "望云图". A buyer adds the goods to the cart and gets an address. The buyer confirms through `BeSureOrderActivity` and the test waits until an order row exists for them. Then the session switches to the seller, who goes from `StoreMessageActivity` to `ShopAccountMessageActivity`. `MallBuyTest.orderIntent` already builds the right confirm-order intent, so I'll make it static and reuse it rather than copy it.

The assertions need to be tight enough that placeholder data cannot pass. The adapter count must be exactly 1, not merely above zero. The first row's type must equal "买家下单了", and its content must contain "《望云图》". The time field must equal "下单时间：" plus the stored order's `createTime` formatted as yyyy-MM-dd. The test formats that value with a default `SimpleDateFormat`, so the activity probably has to format in the same default time zone or the two could disagree near midnight. Reading the expected date from the stored order, rather than today's date, avoids that drift on the test side.

I'll rename the test to describe the new behaviour: store messages show the order a buyer made through the app. It needs imports for `BeSureOrderActivity` and `MallRoutes`, the latter for `addToCart`.